The test suites that check the "items removed" screen each carry their own helper for capturing it. The contacts test and the calendar test have identical private copies. The media fixtures have a third variant that records only the message strings, at the moment each view is created. Having several copies means any fix has to be made in each one, and the variants can drift apart in behaviour. I want one shared way, usable from every cleaner test, to watch which "items removed" screens appear and read their messages afterward. The contacts, calendar, photos and videos tests should all use it.

In ContactsCleanerTest there is a private extension, MainActivity.watchItemsRemoved. It registers a recursive FragmentLifecycleCallbacks on supportFragmentManager. Whenever an ItemsRemovedFragment's view is created, it appends that view's items_removed TextView to a list, which the caller can still read after the screen goes away. CalendarCleanerTest has the same private function word for word. MediaFixtures has removedMessages(activity), which does the same registration but stores the text at view-creation time rather than the TextView. The photos and videos tests use that one. Three copies of one idea is the problem.

I'll move a single version into the TestHost object, next to tile, click and find, which these tests already import. I'll declare it on FragmentActivity instead of MainActivity, because MediaFixtures' version takes a FragmentActivity and nothing in the body needs MainActivity. I'll keep the TextView-returning form instead of the string form. Reading the text later reflects whatever the view shows once it has settled. Text captured in onFragmentViewCreated may be read before the fragment fills in its message. The media tests then compare removed.map { it.text.toString() } against the expected list.

In this file the work is to delete the private helper and its now-unused imports (Bundle, Fragment, FragmentManager, ItemsRemovedFragment), then import TestHost.watchItemsRemoved. Existing calls need no edits because the name stays the same. View and TextView are probably still used elsewhere in the file, so those imports stay; that needs a check. Calendar gets the same treatment. MediaFixtures drops removedMessages and its imports. One thing to watch is that callbacks registered this way are never unregistered, so each call adds another watcher for the life of the activity. That is acceptable in per-test activities. The existing assertions on the messages, such as "1 Video Deleted" and "1 Photo Deleted", should keep passing with the shared helper.